The baike response model in Model_Ai_Baike maps snake_case JSON keys to camelCase Java fields using an annotation type, `c_2` from `com.google.gson.a`, whose name is unclear. So does every sibling proto model in the speech SDK. Readers cannot tell what these annotations do, and JSON handling that expects Gson's standard field-naming annotation may not pick them up. That puts decoding of fields such as image_url, render_type, doc_id and media_infos at risk. These models should declare their JSON key names through Gson's public, documented annotation, and every wire key must stay exactly as it is today.

In Model_Ai_Baike, each field whose JSON key differs from its Java name carries `@c_2(a = "...")`, imported from `com.google.gson.a`. Examples are `imageUrl` with "image_url", `renderType` with "render_type", `contentAbstract`, `docId`, `showEncyclopediaEntry`, `mediaInfo`, `mediaInfos`, `mediaConstraint` and `mediaConstrainDuration`. The second class in the file annotates `renderType` the same way. Fields such as `title` and `source` have no annotation and rely on their Java names matching the key. The `@RpcFieldTag` ids describe the RPC encoding and are a separate concern. I leave them as they are.

The trouble is that `c_2` and its `a` member are opaque. Whether a stock Gson honours them depends on something outside this file, so I count that as a probable source of failed decoding rather than a confirmed one. The public `com.google.gson.annotations.SerializedName` says the same thing and states it plainly. I considered keeping `c_2` and only documenting it, but then every model would still depend on an unclear type. Swapping to the standard annotation removes that dependency.

Each swap has to carry the key string over character for character. That includes the odd-looking "media_constrain_duration", which is not "constraint", and capitalised keys in sibling models such as "ChineseWord" and "Hao". I must not normalise any of these. The same edit runs across the sibling models: Model_Ai, Model_Poem, ModelEncyclopaedia, Model_Dict, Model_Ai_Poem and others. In ModelEncyclopaedia, the `EntryType` enum constants are annotated "0", "1" and "2", which probably map numeric JSON values to the constants. Those need the same treatment. A Javadoc in Model_Dict still refers to "the c_2 name", so that wording needs a look. Once no file uses the old import, nothing in these models depends on `com.google.gson.a` any more, but other users of it still need checking.

A test should decode a JSON sample with every snake_case key into the baike classes using plain Gson. It should assert that `imageUrl`, `docId`, `mediaInfos` (a list), `mediaConstraint` (a boolean) and `mediaConstrainDuration` are filled in. It should also serialise an object back and check that the same keys come out. For ModelEncyclopaedia, a separate check should confirm that "2" maps to `EntryType.Baike`.